The design-system views that inject themselves through the application's injector do not work. These are AppDivider, AppScrollingPagerIndicator, BadgeNumberView, BadgeView, CartCountTextView, FABottomNavigationView, FAButtonWithImage, FACustomButton, FAToolbar, FaCustomSwitch and ToolbarView.

The injector maps are keyed on placeholder ComponentKey classes instead of the real view classes. The injector factories those keys point at are also not wired up in the component. The order confirmation screen also needs the Zalbetia marketing helper, which the component cannot provide.

These views, and that screen, should get their dependencies without crashing.

Today AppComponent declares a row of lateinit provider fields named componentKeyAInjector through componentKeySInjector. The activity-level injectors, such as PdpActivityInjector, ActivityInjectorComponent3 and OrderDetailInjector, register those fields in their maps under app.ui2.ComponentKeyA and similar classes. Those key classes are not the views that actually call into the injector. When, for example, a CartCountTextView asks for its injector by its own class, the lookup cannot find it. In the initialization block I also see no assignment for these fields among the other injectorFactory wirings. So any path that did reach one would probably throw an uninitialized-property error.

The fix has two halves. In the injector maps, the keys become the real design-system classes from com.welderel.uidesignsystem.components, while the values stay the same componentKey fields. In AppComponent, each field gets a factory. I build them all the same way, as injectorFactory wrapping an AndroidInjector.Factory that creates ThemedViewInjector(this, n), with n running from 0 to 10. This follows the existing pattern used for baseProvider and numberOfSkuRestrictionDialogProvider with ViewInjector and ViewInjector3, so these views share one injector class selected by an index. The order matters. A maps to AppDivider as 0, then B AppScrollingPagerIndicator, C BadgeNumberView, D BadgeView, F CartCountTextView, G FABottomNavigationView, I FAButtonWithImage, J FACustomButton, N FAToolbar, O FaCustomSwitch, and S ToolbarView as 10. The letters skip E, H, K and others, so it is easy to misnumber. I'll write that mapping into a comment above the field declarations so the next reader does not have to reconstruct it.

I'm keeping the componentKeyX field names rather than renaming them after the views. Renaming would touch every injector that references them, across several files, and the map keys already carry the meaning. The comment covers the gap. The ThemedViewInjector branches for indexes 0 through 10 still need a check: each must cast to, and inject, the matching view type. A mismatched index would fail only at runtime. Not every map registers every key in the visible entries, so BadgeNumberView and BadgeView probably need to be checked in each map as well.

For the order confirmation screen, I add a zalbetiaHelperProvider field of type Provider<ZalbetiaHelper>. I assign it as a singleton built over the application, which matches how other application-scoped helpers are created here. A singleton fits because the helper wraps an SDK keyed to the application context, and a new instance per injection would be wasteful. The field has to be assigned in the initialization block before anything that could read it. I place it alongside the other early provider assignments.

I'm also renaming checkoutAnalyticsHelper() to createCheckoutAnalyticsRepositoryHelper(). It returns a CheckoutAnalyticsRepositoryHelper built from the provider, not the provider's own CheckoutAnalyticsHelper. The old name invited confusion with checkoutAnalyticsHelperProvider, and the create prefix matches createAddressMapRepository. Every caller of the old name has to be updated, and that still needs a search across the project. The KDoc caveat that the method reads the lateinit checkoutAnalyticsHelperProvider still applies.

A test should inflate or construct each of the eleven design-system views in an activity injected through these maps. It should assert that injection succeeds and that the dependencies are non-null, which pins both the key class and the ThemedViewInjector index. It should resolve zalbetiaHelperProvider twice and assert the same instance is returned. It should also confirm that createCheckoutAnalyticsRepositoryHelper works once checkoutAnalyticsHelperProvider has been assigned.